The base presenter's helpers for the loading indicator, the context used to build validation errors, and the response check are moving to new names. The last-location loader still calls the old ones and needs to follow the new API so it builds and behaves as before. That means the same progress handling, the same rejection of a missing data block or list, and the same result delivery.

Right now the loader validates the body with checkResponse and builds ValidationException from errorContext. It rejects a null data block as "Data" and a null content list as "List", but passes an empty list through as a normal Result. It calls showProgress before enqueueing and hideProgress in both onFailure and onSuccess. The new names I'm moving to are validateResponse, appContext, and showLoader/hideLoader. This matches the timeline loader, which validates with validateResponse. The invoice and mex-list loaders keep calling checkResponse, so I'm not switching those. Since this loader now differs from the order loaders in both the check and the client, I'll widen the existing comment to say so. I still need to confirm that validateResponse rejects the same responses checkResponse did. Otherwise this loader's error path changes quietly.

Apart from the names, nothing should change. The loader is still shown once and hidden on both callbacks. Transport failures still pass on the throwable's message. Null data or a null list still goes to the error path, and an empty list still reaches the listener. A test should cover four things: the loader hides on success and on failure, a null data block and a null list each produce the error result, and an empty list arrives as a normal Result.